In the problem employee screen, when an error arrives while no load is running, the empty view that the error handling shows vanishes as soon as progress is reported off. Users see a blank screen instead of the empty or error state. The empty view should stay visible when progress turns off.

In the reducer, a Progress message copies isProgress from the message. It keeps emptyData only if the current state's isProgress is already true, and otherwise clears it. The existing KDoc already describes the trap. Inside copy, isProgress refers to the old state, so an error that arrives outside a load sets the empty view, and the Progress(false) that follows wipes it. I want emptyData to survive in two cases: when a load is already in progress, and when the message turns progress off. Clearing it makes sense only when a new load starts, that is, Progress(true) arriving from a non-loading state.

Adding `|| !message.isProgress` to the existing condition is the smallest change. It keeps the current rule for an ongoing load. I also update the KDoc so it says the empty view is kept rather than dropped.

A test should cover three cases. Empty, then Progress(false), keeps emptyData. Progress(true) from an idle state clears it. Progress(true) during a load keeps it.